Several shop and settings UI tests press buttons in two different ways. Some reach into a fragment's view and hand the found view to the screen driver. Others open screens through a direct click helper, which may skip the touch path a real user goes through. The lookup chains repeat in every test and make the intent harder to read. I want the inventory, VIP, payment, theme-offer details and rate flows to press their buttons through one short, touch-style call that takes a fragment and a view id. Each test should still check the same outcomes as before.

Today the tests press buttons in two ways. Inside screens they write ScreenDriver.tap(x.getView().findViewById(id)), for example on the inventory's current fragment `button`, the premium `subscribe_btn` and tab `TabHostFragment.tabIds[1]`, the shop's `buy_btn`, the offer's `view_details` and the rate screen's `rate_btn`. To open the inventory and VIP screens from the village, they use click(village, id). The first form is noisy. The mix with click means that some screens are entered through a different input path than the one used on the buttons inside them.

I will use a fragment-plus-id tap helper throughout. This is the form `text(fragment, id)` already takes in these tests, so the lookup and null handling live in one place. I need to confirm that a `tap(Fragment, int)` overload is reachable from this class and that it goes through ScreenDriver.tap, the same as the calls it replaces. If it doesn't exist yet, I must add it next to `click` and `text`. For nested screens, the argument must be the fragment that owns the view: `inventory.currentFragment` and `premium.currentFragment` for the inner buttons, and `premium` itself for the tab strip. Otherwise the id lookup lands in the wrong hierarchy.

Changing click to tap on `btn_inventory_village` and `btn_vip` is the part with real behaviour risk. If click calls performClick directly, a touch-style tap can fail when the button is disabled, covered, or not laid out yet. That is probably what these tests should catch, but it could also surface timing problems after start(). I also need to check that a tap dispatches synchronously enough that the following waitForScreen still sees the fragment appear.

I am not touching click(village, R.id.btn_theme_offer), the direct performClick on `btn_payment`, or the call through ScreenRouter.openRate in this pass. Each may have a reason to bypass touch, for example a button that is hard to tap in the test layout. They need their own look before I change them. The RatingBar setRating call also stays as it is, because it sets a value rather than pressing a button.

The assertions should not change. The inventory use must still drive the first item's quantity to 1. The VIP subscription must reach 30 expiration days, and the second tab must show VipBonusesFragment. An unpaid purchase must leave no PaymentProcessedDialog. The offer details must open SingleOfferFragment, and a low rating must bring up FeedbackFragment. If any of these starts timing out after the switch, the likely cause is that the tap missed the view, not a product change, and the helper's behaviour is the place to investigate.